Several places read the "quantum_qr_config" shared preferences by passing the bare number 0 as the mode. Anyone reading that has to recall what 0 means. Replace the magic number with the named Android constant for private mode, so the intent is readable and consistent everywhere, with no change in behaviour.

In loadNativeAd, ScanCodeResultActivity builds its AdLoaderBuilder with a unit id read from getSharedPreferences("quantum_qr_config", 0), using key "unit_5" and a fallback. Mode 0 is Context.MODE_PRIVATE, so behaviour is correct. The literal just hides the meaning. The same pattern shows up in ScanResultActivity.unitId for "unit_2" and in AppOpenAdManager for "unit_0", and probably in other callers that still need a look. I'll fix them all together so no bare 0 is left behind.

Since the value is the same, the keys, defaults and ad loading stay as they are. The only other edit is importing android.content.Context in files that lack it. An activity could reach the constant as MODE_PRIVATE through inheritance. I'd rather write Context.MODE_PRIVATE everywhere, because the non-activity AppOpenAdManager needs the qualified form anyway. No test should see a change, but a check that the unit ids still resolve to their defaults would confirm it.